When the server refuses something, such as a cash-out verification link or a sign-in with a wrong password, the app shows its raw error code, like DESTINATION_NOT_FOUND or INVALID_CREDENTIALS. Users should instead see a plain sentence that explains what went wrong and what to do next.

Today a refused cash-out verification deep link opens the cash-out screen with withError holding the backend's code. The test only checks that the text contains "DESTINATION_NOT_FOUND". Email sign-in works the same way: a wrong password leaves BackendError carrying "INVALID_CREDENTIALS". Somewhere between the server response and the UI state, the error code is passed through untouched. The fix is probably one mapping from known backend codes to readable messages, shared by both flows, instead of wording chosen separately in each screen. Codes the mapping does not know still need a sensible fallback, which I need to look into.

The tests should pin down the exact sentence, not a substring. For the cash-out link that is "This cash-out account was not found. Add it again to cash out to it." For the wrong password it is "That email and password do not match an account." The BackendError code of 1 should stay as it is.